When notifying teachers about a student's location fails, the trip students screen pops up a "Notify Teachers Failed!" snackbar. This is a background side-effect the driver can't act on, and the message interrupts them mid-trip. That failure should no longer surface on the trip students screen.

Today `DriverServicesHandler.onNotifyTeachersAboutStudentLocationFailed` checks whether `driverMainContext.getDriverTripStudentsActivity()` is non-null. If so, it calls the activity's public `onNotifyTeachersAboutStudentLocationFailed(int errorCode)`. That method shows a long Snackbar built from `DriverCommonFunctions.generateErrorByCode`. The teacher notification is fire-and-forget from the driver's point of view, so this snackbar is only noise.

I could keep the activity method and just stop calling it. But leaving dead public API on the activity invites someone to wire it back up. So I'm removing the method from `DriverTripStudentsActivity` and emptying the handler's failure callback, keeping the callback itself. The stop-trip failure snackbar just above it stays as it is.

I'll search for other callers of the activity method before deleting it. Any test that expects the snackbar on a notify failure should be dropped. Where there's coverage, a test should confirm that a notify failure leaves the activity with no snackbar shown.